The heart rhythm history screen is supposed to notice when records were changed on another phone since the last sync, offer to pull those changes, and bring the local copy up to date. Nothing currently tests this incremental path, only the first load and the display. A regression could leave users with stale, edited or deleted readings and no warning. I want a test that covers a record edited, a record deleted and a record added elsewhere after a first sync. It should check that the user is offered the sync, that accepting it updates the local records, and that the stored version moves forward.

The existing tests in this class start from a fresh server account, open the history screen and check what it shows, plus the number-means page and its web asset. They never revisit the screen after the server data changes. So the path that compares the stored version with the server's, counts the changes and applies them is probably untested. I don't plan to change production code here. The test has to describe the expected behaviour exactly enough that a broken sync fails it.

The setup needs two visits. On the first, amy's ECGHR table holds two active records dated today, with heartbeats 70 and 80. I reach the history screen the way a user does: start the hub with HeartRhythmNewActivityTest.start(), click the heart rhythm tab, then ll_history, and build the history activity from the intent the hub started. Building it directly would skip whatever extras the hub puts on the intent. After Services.runAll() the local database and stored version should match the server. I then pause, stop and destroy that first activity so it can't react to later dialogs or callbacks.

Next I change the server as another phone would. Record 1 becomes heartbeat 75 with status U, record 2 is deleted, and a new record at heartbeat 90 is added. If the store bumps its version once per change, that gives five versions, two from the setup and three from the edits. That is why I expect the final stored version to be "5" and the offered change count to be 3. The dialog's second argument is 1. I still need to check in the string resource what ecg_heart_rhythm_history_sync_message means by it before settling on a comment. The test compares the whole message string built with getString against the dialog. That pins the format as well as both numbers.

Counting service calls matters as much as the dialog does. Opening the screen the second time should make exactly two calls: the version request, then the count of changes since the stored version. It should not fetch the records until the user agrees. After pressing the positive button of the latest AlertDialog, exactly one more call should run. If the screen refetched everything, or fetched before asking, these counts would catch it.

Edge cases I want covered together: an update has to replace the local row rather than duplicate it, and a deletion has to remove it locally rather than keep 80 around. The order also matters. I read the local rows through ECGHRRecordDataSource.getAllECGHRRecord() and expect the list to be exactly "90" then "75". That fixes newest-first ordering and confirms 70 and 80 are gone. Last, ECGHRVersionDataSource.getLastVersions() must return "5", or the next visit would offer the same changes again.

For imports I need AlertDialog, ShadowAlertDialog and ActivityController, the two record and version data sources with the entity, and ArrayList and List. Nothing else in the file has to change. The record times use today's date so the screen's date filtering probably includes them, which matches how the earlier tests build their rows.